The processor combo box answers "did the user pick a processor?" through a method that shares its name with the standard AWT component validity check. That probably confuses Swing layout and readers alike. The selection check should have a distinct, descriptive name, and the Apply button logic should keep working as before.

Today ProcessorSelectionCB defines isValid(), which overrides java.awt.Component.isValid(). Swing and AWT call that method to decide whether a component's layout is current. Here it instead reports whether the user picked a processor. It returns false while mlm is still null during construction, and true once mlm.section is not -1. So layout code probably sees this combo box as invalid whenever nothing is selected. Anyone reading setApplyButton in SetRef can also easily take pscb.isValid() for a layout check. The fix is a rename, not a rewrite: I move the same body to isProcessorSelected() and stop overriding the inherited method. Comments or an @Override marker would leave the clash in place.

In setApplyButton, the Apply condition must stay exactly as it is apart from the call. The processor must be selected, either the processor or the factor must differ from origPr/origSF, and sf must lie between .009 and 10000.0 inclusive. Other callers of pscb.isValid() elsewhere in the project probably exist and still need a look, because after the rename they would silently get Component's own answer. A test should check that Apply stays disabled with no processor chosen or with a factor of 0.005 or 10000.5, and becomes enabled for a changed, in-range value.